The MessengerDetailsFragmentTest tests don't stay isolated from each other. Each test launches MainActivity and opens a room's details, but the activity is never shut down when the test finishes. A room reload that is still running at that point can finish during the next test and try to redraw a screen from the previous one. That causes flaky failures that depend on test order. Each test should leave no live screen behind, so that late work from one test has nothing to touch in the next.

Right now openDetails builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. Nothing ever moves that activity past setup. When a test ends, the activity and its fragments stay created and resumed. Any asynchronous room reload started by the details screen still holds a live view to redraw. The await helper idles the main looper in 100 ms steps, so the next test's idling can deliver that leftover result into the old screen. I think that is the source of the cross-test interference.

The fix is to hold on to the ActivityController<MainActivity> in a field and close it in an @After method. close() drives the activity through pause, stop and destroy. The fragments' views are then gone, and a late reload finds nothing to redraw. I'm keeping the controller instead of calling activity.finish(), because finish() alone doesn't run the lifecycle under Robolectric. The controller is the thing that actually advances it. The activity field is still read from app.get(), so the rest of the tests don't change.

The @After method has to handle a test that never called openDetails, or that failed before the controller was assigned. So it only closes when app is non-null. The backend is static and set up in @BeforeClass, so a reload could still reach it after close. That's fine, because the problem is the screen, not the backend. A good check is that the tests pass in any order, run both one at a time and together. A related test elsewhere also waits on a specific dialog title rather than just the latest dialog, for a similar leftover-UI reason.